The UltraPurchasedView binding class, like several other generated-style binding classes in the app, calls its view-lookup helper from a package that doesn't match the others. This one imports it from `binding`, while sibling files use `viewbinding`. The binding classes should all rely on the ButterKnife binding library's own lookup and click helpers, so they compile against one consistent dependency. Each field must still bind to the same view id and type. A missing or wrongly typed view should still fail at bind time with the same field name.

Right now the constructor of UltraPurchasedView_ViewBinding fills five fields through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. Those fields are `icon`, `priceTextView`, `priceDescriptionTextView`, `progressBar` and `errorImageView`. Sibling binding classes import `ViewFinder` from `viewbinding` instead, and the drawer header also pulls a `ClickListener` from there. So the helper package isn't even consistent between files, and whether each of these packages exists probably still needs a look. Because the class already implements `Unbinder`, the cleanest fix is to route every lookup through ButterKnife's `butterknife.internal.Utils`. That way all the bindings depend on one library rather than on a stray helper package.

The calls keep exactly the same shape: source view, resource id, the quoted field description, and the expected class. So the swap here is a one-for-one rename with the import changed. I'm not writing a local shim named `ViewFinder` to absorb the difference. That would perpetuate the split and keep a second copy of logic the library already provides.

Across the other binding files the work is broader. `ViewFinder.cast` becomes `Utils.castView`, and the click listener becomes `DebouncingOnClickListener`, whose `doClick` override matches what the handlers already implement. I still need to check the remaining unshown binding classes for any leftover `ViewFinder` imports.

The behaviour to preserve is the required-view contract. This layout, unlike UltraPurchaseView's, must contain the icon view. A test should inflate the purchased layout and confirm that all five fields are non-null and of the declared types. It should also check that binding against a layout without `view_ultra_purchase_icon` fails immediately, with a message naming field 'icon'.